Callers cannot ask the download manager whether a URL already has a saved download record, such as its progress, status or saved file. They need this to decide whether to resume, reuse or start a download. The lookup should work both for one target folder and for any folder.

Today DownloadManager2 wraps the task queue and listener registration, but it offers nothing that reads the persisted okgo records. So each caller would have to reach into com.lzy.okgo.db.DownloadManager and build its own where clause. I want a single static lookup that returns the stored Progress for a URL, or null when nothing matches. Making it static fits, because the record comes from the database singleton and not from any queue state.

Folder is optional. When it is null I match on Progress.URL alone. Otherwise I add Progress.FOLDER to the condition, so the same URL saved into two folders resolves to the right one. I use bound "=?" arguments and do not concatenate values into the SQL. queryOne probably returns only one row when several folders hold the same URL and folder is null, so the null case should be taken as "any folder". A test should cover three cases: a URL with no record gives null, a folder match is exact, and a null folder finds a record stored under any folder.